The welcome screen's splash is wired to a generic shared image binding instead of the welcome activity's own layout binding, so the splash picture is not reliably shown or fitted. When the app launches, the welcome screen should show its background image scaled to cover the screen while keeping its aspect ratio. It should also prefetch the home page in the background, because startup depends on both.

ImageFitListener takes a SimpleImageBinding and works on its iconImage view. On the first layout it removes itself, reads the drawable's intrinsic width and height, and builds a scale-and-translate matrix that covers the view. WelcomeActivity inflates that same generic binding and attaches the listener to iconImage. The fitting logic itself is fine. The trouble is which view it targets: the welcome screen's layout has its own generated binding, ActivityWelcomeBinding, with a view called background. I switch the listener's constructor type and every iconImage reference to binding.background, and I leave the matrix math and the self-removal alone.

The activity needs the matching switch too: it inflates ActivityWelcomeBinding and registers the listener, plus the delayed post, on background. While I'm there, the prefetch launch uses an unclear dispatcher and coroutine object. I replace it with Dispatchers.IO and a call to prefetchHomePageCoroutine, still on lifecycleScope so destroying the activity cancels it. The listener still dereferences drawable with no null check. It relies on the layout giving background a drawable, and that still needs a look. A Robolectric test should launch the launcher intent. It should assert that the launch target is WelcomeActivity, that an image with a positive intrinsic width is on screen, and that the home-desc request reaches the backend.